Clear dates stored through GameWorks get corrupted. The setter accepts only a byte, so any long timestamp is narrowed before it is packed. The getter returns a long, so saving a date and reading it back gives a different value. The setter should keep the full date.

GetWorksClearDate returns a long that it unpacks from the clearDate array through ClbUtil.GetUnpackCipherByLongArrayIndex. SetWorksClearDate, though, takes a byte. Callers holding a long date must cast it down, which keeps only the low eight bits, and then the value is packed back into a long slot. The round trip can't preserve a real date. The Javadoc on the setter even says this narrowing happens. That reads as a note about the bug, not a design choice, so I'll drop it too. It's odd that the parameter is named cipher; I'll leave the name alone.

The fix is to widen the parameter to long so it matches the getter and the long array. SetPackCipherByLongArrayIndex probably already accepts a long, since a byte argument would widen implicitly, but I still need to check its signature. Existing callers that pass a byte still compile. Callers that cast to byte should lose the cast. I'll grep for SetWorksClearDate to find them. A test should set a large long, such as a millisecond timestamp, and check that GetWorksClearDate returns exactly that value, including values above 255 and negative ones.